On the weekly best-sellers list, two things go wrong around refresh and load-more. When a refresh is refused (the reply's isError is not "0"), the cached list is shown again but load-more keeps counting from wherever it was, so the next page asked for is wrong and rows can be skipped or repeated. And if the very first start is refused or the server is unreachable, so no list exists yet, pulling to load more crashes instead of showing the page. Load-more should restart from page 2 after any refresh, and should work with no list yet. The monthly and all-time lists need the same.

Right now delete_order always asks for page "1". When isError is "0" it caches the reply and, if data is non-null, builds a fresh mAdapter, and the comment there says load-more then starts again from page 2. Any other isError value only calls Cache_Data with the stored "weektop" string and leaves the load-more counter i alone. So after a few load-mores and a refused refresh, the cached first page is on screen, but the next load-more asks for a much later page. The fix is to set i back to 1 in the else branch too, so both paths agree. A null isError still throws into the catch, and I leave that path alone.

The second problem is in the load-more success callback. It calls data.addAll(page) and adapter.notifyDataSetChanged() without any null check on data or adapter. If the first refresh was refused and the cache was empty, or it never arrived, data or adapter is probably still null, and this throws. I could start data as an empty list or turn load-more off until a list exists. But building the list from the page, the same way delete_order builds its adapter, keeps the current flow and still shows something useful. So when data or adapter is null, I set data to the page, make a new mAdapter and set it on listView. Otherwise I append as before. The notifyDidLoadMore(page.isEmpty()) call stays as it is.

Monthly_Best_Framger and Always_Framger follow the same pattern and get the same two fixes, and I update the comments to match. A test should check two things. First, after a refused refresh, the next load-more asks for page 2. Second, a load-more with no list yet shows the page and does not crash.